The article-image test (J26) only covers an article with a single picture. It taps the first image, checks that the viewer says "1/1", and then saves the image. It never checks which picture the viewer opens on, or what the viewer actually displays. A viewer that always opened on the first picture, or showed the wrong or a blank bitmap, would still pass. I want the journey to use an article with two pictures and tap the second one. The viewer should then open on that picture, show "2/2", display exactly the image the server serves for it, and still save it.

Today `openingAndSavingAnArticleImage` opens article "101" and uses the shared `click` helper on `rv_native_content` with `R.id.image`. That helper probably reaches the first matching row. The test then asserts the count text "1/1" in `PhotoViewActivity`, taps `imageView_imageDown`, and expects a toast containing "NurPhoto". With one picture, the index passed to the viewer is never exercised, and nothing looks at the pixels on screen.

I'll switch to article "111", which should carry two pictures; I still need to check that fixture. To tap the second picture, I create and bind a view holder for adapter position 2 myself, using `getItemViewType(2)`, and click its `R.id.image`. That avoids depending on which rows the RecyclerView happened to lay out, and on the helper's choice of row. That position 2 is the second picture is an inference about the content layout and needs a check. After building the viewer activity I call `settle()` so the image load finishes. Then I expect "2/2".

To prove the right picture is shown, I find the ViewPager child whose left edge equals the pager's scrollX, which is the current page. I decode the served image for that second picture from its URL and compare the two with `Bitmap.sameAs`. This only means something with real pixel data, so the test runs under `@GraphicsMode(NATIVE)`. Under legacy graphics, decoded bitmaps carry no real pixels, and the comparison would be empty.

Native graphics brings a problem of its own. Robolectric's native runtime builds its JNI class table on the first decode, and it aborts the JVM when decodes on several threads start together. Fresco decodes off the main thread, so the test application's `onCreate` has to force one decode first. It writes a 1×1 PNG to the cache directory and decodes it on the main thread, before `SoLoader.setInTestMode()` and the Fresco setup run.

There are a few edge cases. If no child lines up with scrollX, `page` stays null and the test fails with an exception rather than a clear assertion. The page drawable also has to be a `BitmapDrawable` for the cast to work; whether Fresco's viewer delivers one there still needs a look. The save step and its "NurPhoto" toast check stay as they are. Together, the test pins down three things: the tapped index reaches the viewer, the counter reflects it, and the displayed bitmap equals the served file.